The chat view interface extends the chat presenter, so any view can be passed where a presenter is expected, which blurs the two roles. Its method names also mislead: the one that shows the searching spinner is named after typing, and the progress one is ambiguous. Views and presenters should be separate, with clear names.

Right now ChatPresenter extends PresenterHolder<ChatView>, and the holder's type bound is ChatPresenter. That only works because ChatView extends ChatPresenter. So the presenter's own callbacks, such as onSearchSuccess and showError, are mixed into the view's contract. In this file, while there is no partner, the presenter calls setTyping(true) and then connection.showCount(searchType). It calls setTyping(false) on success or error. That flag really means "show loading", not "partner is typing". setProgress(count) is called after the 5000 ms send re-enable is scheduled. That name probably clashes with or shadows a same-named method on MainActivity, which is the view, so I want setProgressCount. I will drop the inheritance rather than add casts. I will bound the holder by ChatView and rename setPresenter to attachView, so its role is plain. The getPresenter accessor stays as it is.

Everything that implements or calls these methods has to follow. That means MainActivity's overrides and whatever now calls setPresenter, which I still need to check. A test should pin down that loading shows only when the network is up and there is no partner. It should also check that loading clears on both onSearchSuccess and showError, and that the count reaches setProgressCount.